The cloud chess engine ignores the chosen skill level and can miss early messages from the server. The skill option it sends over the WebSocket is malformed, so the strength setting never takes effect. Also, the listener may not be attached before the connection starts. Both should work reliably.

In `connect()`, `CloudEngine` creates a `CloudSocket`, calls `connect("12345678")`, and only then calls `setListener(this)`. If the socket connects quickly, or sends an open, message or error callback before the listener is set, `CloudEngine` never sees those events. The simplest fix is to attach the listener first and connect second. I haven't confirmed whether `CloudSocket` fires callbacks on another thread, but setting the listener first is right either way.

In `startSearch`, the skill command is built as "setoption name Skill Level" with `skillLevel` appended directly. That produces text like "Skill Level5", which has no space and no "value" keyword, so UCI can't parse it. The command needs to read "setoption name Skill Level value " followed by the level. The message format "skill|fen-position|go-command" and the `go depth` command stay as they are.

A test should assert the exact skill string sent for a given level. It should also check that a listener callback fired during `connect` reaches the engine.